When a load-more request on the earnings list fails, for example because the server can't be reached, the next scroll to the bottom should fetch that same page again. Today that retry isn't checked. Users shouldn't lose a page of earnings because one request failed.

The earnings screen pages through its XRecyclerView with load-more. The existing tests only cover the happy path: the first page fills 11 items and one more scroll reaches 12. The same paging pattern runs across several list screens, and what matters is the recovery. After a failed request, the page counter and the "loading" state must not have moved on. If they had, the next scroll would either skip the page or stay stuck. I suspect the app-side paging code needs fixing in the same way across those screens. That still needs checking per activity, not assuming.

For the test, I'd rather share a helper than copy the setup into each screen's test. That helper would live next to loadMore in NotificationActivityTest. It points the oasis.server property at an unreachable address, scrolls to the bottom, and waits for a new toast as the failure signal. Then it restarts the stub server and scrolls up slightly so the next load-more can fire. Here the test opens the activity for 张伟, waits for 11 items, runs the failed load-more, then calls loadMore expecting 12. That pins down that the failed page is retried and neither skipped nor duplicated.